The request classes in the remote layer can't be passed around or swapped uniformly. Each one exposes its own ad-hoc invoke or execute method. The code also refers to helpers and singleton members by names that no longer line up with the support and session code. I want the pass-code fetch to fit the same shared request shape as its siblings, and to build against the current helper and storage APIs.

Today FetchAuthPassCode is a plain class with an operator invoke. Callers can only use it by its concrete type, not as a generic suspending producer of ResultAPI<AuthPassCode>. It builds its JSON body from bare top-level utcTimestamp and deviceId imports and reads the pass code straight off AuthLocalDataSource. It then calls repository.callObject with an endpoint argument. Those names don't match what the support layer and the storage singleton now expose. The timestamp and device id are reached through DeviceInfoKt's getUtcTimestamp and getDeviceId, and the stored pass code sits under AuthLocalDataSource.INSTANCE. The repository call probably names its path parameter url; I should confirm the SseApi signature.

I'll make the class implement the suspend () -> ResultAPI<AuthPassCode> function type and mark invoke as override. That way it can be injected or stubbed like the other request classes being reworked the same way. Keeping it as an operator means existing call sites that do fetch() still compile. The request body should stay the same: the same keys, the fixed "2.803" version, and "store.example.token" as the app ID. Only the sources of the values move. A test should check that the body carries the stored pass code, the device id and the UTC timestamp from the helpers, and that the call goes to PATH_AUTH_PASSCODE. Callers that pass this class where a function type is expected still need a look.